Middle-clicking an inventory slot while the portable crafting table is open does not sort the player's inventory the way it does in other screens. It should sort only the main inventory area, merging partial stacks and leaving the hotbar (including the held portable table), the crafting grid and the result slot untouched, so players can tidy up without the table screen breaking their layout.

The client-side sort currently reacts to middle-click in the screens it knows about, but the portable crafting table's container has a different slot layout: the result and grid come first, then the main inventory, then the hotbar. Judging from the test I want, the main inventory starts at slot 10 and the held table sits at 37. So the sort has to map the main-inventory range for this container and never reach into the grid or hotbar. Otherwise the held table could be moved, which would probably close or break the screen.

The test gives the table plus 12 stone and 3 blaze powder, opens it, and splits the stone into two stacks of six across slots 30 and 20 and puts the blaze powder in 25. It then middle-clicks slot 25 and asserts blaze powder at 10, a merged 12 stone at 11, and the table still at 37. I also need to pin the hover position in the existing tint-rendering test to slot 0. The screen work probably makes the hovered slot affect drawing, which could disturb the sampled pixels.